When one of the later lists in the data refresh chain fails to download, the caller is never told. The data layer pops up a generic network-error dialog by itself, while an earlier failure, such as the damage types, correctly reports "error" to the refresh listener. Every failure in the chain should reach the caller the same way, so screens can stop waiting and handle the error themselves.

Each request in DataHelper's chain sets an OnErrorListener. Most of them already report failures through the listener. In four of these handlers, though, the error path builds a message from activity.getString(R.string.network_error) and shows it. One uses the library DialogHelper and the other three use MercuryDialogHelper. listener.onDownloadError() is never called there, so whoever started the refresh gets no callback when one of these requests fails. I could keep the dialog and also notify the listener, but then the user sees the error twice and the data layer is still doing UI work from inside a network callback. Deciding how to present the error belongs to the caller, which already handles onDownloadError for the earlier failures. So each of these handlers will just call listener.onDownloadError(). After that the file no longer uses DialogHelper or R, and both imports can go.

A test should break each later list in turn (piazzali, utenti, veicoli, delegati). It should check that refresh reports exactly "error" each time and that the last-update date is still not stored. I still need to confirm that the chain really stops at the failing step and that no success callback fires afterwards. Callers that show a dialog on error may call it off the main thread, so that dialog path needs a look too.